The HTTP helper's GET request actually goes out as a POST with an empty body, so servers that only accept GET may reject or mishandle it. Requests should be sent as true GETs, and response readers should be closed after use instead of leaking.

Right now the GET path calls setRequestMethod("GET") but then also sets doOutput to true and opens the output stream. It writes nothing and closes it. As the existing comment says, HttpURLConnection turns the request into a POST once doOutput is on, so the server sees an empty-body POST. The fix is to drop the setDoOutput call and the whole empty writer/stream block. A GET has no body, so nothing needs to replace it. Forcing the method again after enabling output would be fragile and pointless. Once that block is gone, the OutputStream, BufferedWriter and OutputStreamWriter imports are probably unused in this method and need a check.

Separately, both response-reading loops build a StringBuilder from a reader named in and return without closing it. I'll close in after each loop, before returning. The error and exception paths still need a look for the same leak.

A test should confirm that the server receives method GET with no body, and that the response text still comes back intact.